The chapter search header lambda in ChapterAction can't be handed to the Wear Compose list APIs. It implements ContentSlot and casts its scope to LazyItemScope and ListHeaderScope, but the real list passes ScalingLazyListItemScope and RowScope. It also calls ChapterSearchKt helpers that don't match what ChapterSearchKt offers. I want the chapter header to work as a normal three-argument composable item, so the in-chapter search list can use it directly.

Right now ChapterAction implements ContentSlot. Its invoke casts the scope to LazyItemScope for variant 0 and to ListHeaderScope for every other variant. It then forwards to ChapterSearchKt.renderChapterHeaderItem or renderChapterHeaderText. The scope.item calls in SearchItemsContent take a Function3 wrapped by composableLambdaInstance, and the runtime hands them a ScalingLazyListItemScope. The header text slot gets a RowScope. So these casts are wrong for Wear Compose, and ChapterAction can't be passed there.

ChapterHeaderContent already does the right thing: it takes a chapter and a kind, calls callChapterHeaderItem with ScalingLazyListItemScope or callChapterHeaderText with RowScope, and uses the same 0-versus-other split. I could keep both classes, but that leaves two identical adapters. Instead I'll make ChapterAction implement Function3 with those real scope types and the call* helpers. Then I'll delete ChapterHeaderContent and point SearchItemsContent at new ChapterAction(chapter, 0). The imports have to match: RowScope, Composer, ScalingLazyListItemScope and Function3. ThreeArgAdapter and ComposeLambda3 have the same kind of mismatch and need the same retyping.

A test should check two things. Variant 0 must accept a ScalingLazyListItemScope and reach callChapterHeaderItem. A non-zero variant must accept a RowScope and reach callChapterHeaderText, with the boxed Integer unboxed correctly.